Some data-binding classes accept the viewModel variable under one hard-coded number, others under a different one. Callers that pass the shared viewModel id fail to set it on some screens, and property-change listeners hear the wrong id. Every binding should recognise and announce the same viewModel id.

In CoreAddressAutocompleteFieldBindingImpl, setVariable only accepts the variable when its id equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Sibling bindings such as ChatUserInfoFragmentBindingImpl and UpsellsBindingImpl use 156 for the same variable. Those two numbers cannot both match the project's real viewModel id. Wherever the literal is wrong, setVariable returns false and the view model is never set, and observers are notified under an id they do not expect.

I want to replace the literal with BR.viewModel and import com.syrevex.app.BR, so the check and the notification follow whatever id the project actually assigns. I don't want to just swap one number for another, because any later change to the ids would bring the same drift back. The comment above the check still says 72, so I should reword it.

The other binding classes get the same treatment. Those that lack the BR import need it added. For tests, I would pin down three things:
- setVariable(BR.viewModel, vm) returns true and stores the view model.
- Any other id returns false.
- A registered property callback receives BR.viewModel when setViewModel runs.